The image viewer's rating prompt no longer compiles or runs correctly. SetViewerCoroutine calls file-model and rating APIs on ImageViewer2Activity and RatingPrompt that are no longer the current ones. Opening a valid image should again show the rating dialog, which matters for review collection.

SetViewerCoroutine.setViewer currently gets the file model through activity.fetchFileModel() and gates on fileItem.shouldShowRating(). It then calls RatingPrompt.getInstance(activity).show(). These entry points are out of step with how the rest of the code reaches the same objects. In ImageViewer2Activity, the caller now goes through RatingPrompt.factory.getInstance(this) for incrementRatingAttempts and getPromptFlags. That call site also had a malformed flag check, which has already been fixed there. To stay consistent, I plan to load the model through the loadFileModel extension in the wps package and check fileItem.isValid. The prompt will come from RatingPrompt.factory.getInstance(activity).showDialog(activity, 1).

The early return on a null model stays. Whether isValid matches the intent of the old shouldShowRating condition probably needs a check on the model class. So does the meaning of the argument 1 passed to showDialog. A test should confirm three things. A null model shows nothing. A valid model shows the dialog exactly once. An invalid model shows nothing.